After a custom order is paid at checkout, the buyer only sees a "payment successful" toast. The order's invoice never appears, so they get no record of what they bought. A successful payment should open the invoice screen, titled with the purchased item's name. Its back control should close it. A failed payment should show no invoice.

Today startCustomOrder in CustomAppCompatActivity handles onPaymentSuccess by showing the payment_successful toast and nothing more, so ViewInvoiceActivity is never reached from a purchase. The fix is to start that activity from the success callback, passing model.getItemName() as the "title" extra. I start it on the caller's activity because that is the context the callback already uses. I do it only on success, and the failure path stays as it is. I am passing the item name rather than the whole model. That is probably enough for ViewInvoiceActivity to use it as its title, but I need to check how it reads the extra.

For the test, CourseDetailFragmentTest already drives checkout, so I extend that flow. The test sets gateway.PaymentGateway to paid, submits and pays, then waits for a started activity. It asserts that the intent targets ViewInvoiceActivity and builds that activity from the intent. It checks the title "SSC CHSL Complete Batch" and checks that back (ClickDispatcher kind 5) finishes it. The paid flag is reset in a finally block so later tests are not affected. ViewInvoiceActivity built with no intent no longer needs its own check in ClickDispatcherTest, so I move that coverage here and update its comment.